Across the page fragments, the same hooks of the shared fragment base class go by different names. One fragment calls the time-offset helper applyTimeOffset and another calls it getAdjustedCalendar. The data hook is updateCards in some fragments and addMapCards in others. The card adapter type is b_2, whose methods are just a and b, so nobody can tell what the code does with cards. The weekly fragment also extends the base class as a raw type. I want each fragment to use one consistent, readable base API with proper typing, so the fragments are easier to maintain.

Today WeeklyFragment extends the raw AbstractFragment. In fillPage it computes the week bounds by calling applyTimeOffset twice, with the same page data and the flag true. Each call wraps WeeklyCard.getWeekRangeStart or getWeekRangeEnd in a DateAdjuster for the same page index. It then gets a b_2 from initCardAdapter, calls a(newCards), and calls b(card) for each raw card being dropped. It overrides updateCards and calls super first, then hands every inverter's entries to each card.

The problem is naming and typing, not behaviour. The base class and the adapter are getting one set of readable names: a single calendar-resolution helper, a single data hook, and the adapter's real type with addAll and remove. Every fragment has to move with them. If this one keeps updateCards, its @Override stops matching, and the old adapter calls will not compile. The sibling fragments face the same rename from their own old names.

For the type parameter, I bind it to AbstractFragment.PageState rather than defining a page-state subtype. The weekly pages need nothing beyond the shared state, and MonthlyFragment is the one that carries its own MonthlyData. Binding the parameter removes the raw-type use. The override still takes a raw Map. It probably compiles as an erasure-compatible override, but it stays loosely typed, and tightening it to the keyed form the hourly fragment uses may be worth a look later.

The behaviour must not shift. Both bounds still use the same index, the same offset handling and the true flag, so start and end keep falling in one week. The order also stays the same: add cards to the page, remove raw cards from the page, then add the new cards to the adapter, then remove the dropped ones. A test should pin down that a given index and reference date produce the same week bounds as before. It should also check that after a fill the adapter holds the new cards and none of the removed raw cards, including when the raw-outputs preference is switched off.